The app can only send one system-level command to the energy system over BLE today: reading and setting a battery pack's EU battery-regulation data. It cannot ask the system for its parameters, and it cannot switch the system between on-grid and off-grid operation. Both are needed. Users have to be able to see how the system is configured and to take it off the grid, or back onto it, from the app. Each request should travel to the same address and in the same framing as the existing EU-data command, and its reply should reach the caller's listener.

CommandSender builds an EcoPacket from APP_ADDR to EMS_ADDR with EMS_CMD_SET, a one-byte command id and a protobuf payload. It logs the packet and hands it to EFBleManager.sendCommand with the caller's BleCommandListener. The only command id is CMD_BP_EU_LAW_DATA (0x5B), used by requestBpEuLawData and sendBpEuLawData, and everything goes through a private helper named send. The protocol also has SysParamGet/SysParamGetAck and SysOffGridSet/SysOffGridSetAck messages in JtS1Sys on ids 0x5C and 0x5D, but nothing here sends them.

I'll add two private constants for those ids and two public functions. The new functions take a mac string rather than a BleDeviceItemBean, because these commands address the whole system and not a single pack, and callers may only have the address. getSysParams sends the default instance of SysParamGet; its serialized bytes are probably empty, which should be acceptable since the request carries no fields. setSysOffGrid builds SysOffGridSet with setSysGridDisconnectMode(offGrid), so true means disconnect from the grid. The packet header stays unchanged, and each reply reaches the listener as before.

I'm renaming the private helper from send to sendFrame. The file now has several public senders, and a bare private send beside them reads ambiguously. It is private, so only sendBpEuLawData needs updating here. A nullable mac is still passed straight through to EFBleManager, the same as today. The UI callers and the ack parsing probably need their own work elsewhere, and the connected-state store for the DC303 is separate. Tests should pin down that getSysParams emits command id 0x5C with an empty-default SysParamGet payload, and that setSysOffGrid emits 0x5D with sysGridDisconnectMode matching the flag for both true and false. They should also confirm the EU-data path still emits 0x5B with the same header.